In the current affairs folder screen, the 2018 card's field is spelled differently from its layout id, twentyeighteencard. A comment exists only to warn readers about the mismatch. The field name should match the id and its sibling cards so the code reads plainly, with no change to how the screen behaves.

The activity declares three CardView fields. Two of them, twentynineteencard and twentytwentycard, match their layout ids. The 2018 one is declared as twentyeightencard but is bound with findViewById(R.id.twentyeighteencard). A two-line comment explains the difference. It is only a typo, but it makes the field easy to mistype and harder to search for. I'll rename the field to twentyeighteencard in all three places it appears in this file: the declaration, the findViewById assignment and the setOnClickListener call. Then the comment has nothing left to explain, so I'll delete it rather than reword it.

The field is private, so no other code can refer to it, and the layout id stays the same. No other file needs to change. Nothing about runtime behaviour changes, so a test only needs to confirm that the project compiles and that the screen still opens and binds all three cards. I'm leaving the click handlers as they are. The 2018 card's listener opens CurrentAffairs2019Activity, and that still needs a separate look.